The generated model classes now expose the GraphQL `__typename` field as `__typename`, not `typename`. The response adapters still read `value.typename` when serializing, so they no longer compile. Serialization needs to write the typename from the renamed property, so the modules build and round-trip JSON again.

In the `toJson` of `HighlightBannerWidgetV2Impl_ResponseAdapter`, both for the widget and for its `Element`, I write the `"__typename"` key and then pass `value.typename` to `StringAdapter`. The fragment adapters such as `BannerImages` and `BannerElement` then write their fields flat into the same object. The model property is now `__typename`, so `value.typename` no longer resolves. The rename is shared across many adapters, including `GetFormatDetailsQuery` and `GetLiveTvStationsQuery`, where the constructors also take `__typename =`. I could add a `typename` alias on the models instead, but that keeps two names for one field, so I follow the rename directly.

Only the property access changes. The JSON key, the order of fields and the flat fragment layout stay the same. Any constructor call in this file that passes `typename =` in `fromJson` probably needs the same rename, and I should check it. A round-trip test should pin that `toJson` still emits `__typename` first and that `fromJson` reads it back unchanged.